TopicPostActivity still reaches the login token, the shared Gson instance and the pay API through the old nested holders: UserSession.LoginSession, JsonParser.GsonProvider and ApiClient.ApiServices. It also calls the pay API methods by their old names, getForumEvents and getPostList. The helper and service classes have been reorganised into the app.prefs, json and net packages, and the API methods have been renamed, so this activity is now out of step with the rest of the code. Please bring it onto the current session, JSON and API entry points. Loading topic events, paging posts 20 at a time and inserting a newly created post should behave exactly as before.

Right now TopicPostActivity reaches everything through nested holders. In onCreate it parses the "topic" extra with JsonParser.GsonProvider.gson. loadTopic and loadPosts get the token from UserSession.LoginSession.getLoginToken. The calls go to ApiClient.ApiServices.payApi.getForumEvents and getPostList, and onActivityResult parses the returned "post" extra with the same nested Gson. The imports point at com.veldatro.warmup.app.prefs.UserSession, com.veldatro.warmup.json.JsonParser and com.veldatro.warmup.net.ApiClient.

These holders have been flattened elsewhere. The sibling TopicTimelineActivity and SessionSummaryActivity now import app.prefs.LoginSession, json.GsonProvider and net.ApiServices directly. CreatePostTextActivity has moved from BasicGsonProvider to GsonProvider. The pay API methods have new names too: listEvents replaces getForumEvents, and the timeline screen calls listTopicPosts. The old nested references probably no longer resolve, so this activity has to follow. Leaving it alone means broken compilation. Adding a compatibility shim that keeps the old nested names alive would split the codebase across two ways of reaching the same objects.

The fix is mechanical. I replace the three old imports with the flat ones and switch both Gson calls to GsonProvider.gson. Both token lookups become LoginSession.getLoginToken(this). loadTopic calls ApiServices.payApi.listEvents. loadPosts calls ApiServices.payApi.listForumPosts. I need to confirm that listForumPosts keeps the same parameter order as getPostList: token, pageIndex, 20, null, null, topic.getId(), then the callback. That matters because this screen lists forum posts filtered by topic, not the topic timeline, so listTopicPosts with its different argument order would be the wrong method. The callbacks TopicPostEventCallback and TopicPostListCallback stay as they are.

The edge cases carry over unchanged. A missing "topic" extra still gives a null Topic, and setTitle's getName call still throws. The comment already documents this, and I won't change that behaviour here. The page size of 20 has to keep matching the load-more threshold in showPosts. The request code 100 check in onActivityResult stays as it is.

I also need to check that no other file in the project still imports the old nested classes before they are removed. Testing is mostly compilation. Beyond that, a test should confirm three things: loadPosts passes the topic id and a page size of 20 to listForumPosts, loadTopic routes through listEvents, and a post returned with RESULT_OK on request 100 is parsed by GsonProvider and inserted at position 0.